The map's location providers are moving to a common typed provider contract. Each provider states what items it supplies and what it builds from them, and the map no longer reaches into provider-specific properties. The favorites provider still uses the old untyped shape: it casts its items from Any. It also checks each favorite with an older request helper. It should follow the new contract like the walk-circle provider does. A favorite should appear on the map only when the timetable's location search finds a match for it. Favorite markers should still sit just above the location's own marker.

Today `FavoriteLocationsProvider` extends an untyped `LocationsProvider`. It overrides `showFavorites` and `favoritesLiveData`, and its `buildMapData(item: Any, context)` casts the item to `Location`. The base class is becoming `LocationsProvider<Location, MapData>`, where a subclass supplies its items and loads map data for one typed item. `WalkAreaCirclesProvider` shows the pattern. So I keep `showFavorites` and `favoritesLiveData` as plain properties, add `getItems()` that returns the bounding-box-filtered favorites, and rename the builder to `load(item: Location, context)` without the cast. Whoever read the old overridden properties through the base type probably needs a look.

The visibility check inside `doTillItsTrue(3, 10.seconds)` calls `sendLocationRequestWithOptions` with an `ApplicationContextRef`, two nulls and `true`. That is opaque, and it ties this provider to the old request path. I want the condition stated directly: a favorite counts as known when a search through `HciLocationRepository` with `LocationRequestParams` set to that location returns `Result.Success` with a non-empty list. `NearbyStationViewModel` uses the same repository, so this keeps one search path. It still runs inside the existing IO block, and a favorite is still added only once the block yields true.

There is one edge case. Both a failed search and an empty result now give false, so `doTillItsTrue` retries either case up to its limit. An unresolvable favorite costs the retries and then stays off the map. That matches "added only once true", but I should check that the retry wait does not hold up the other favorites. For the z order I replace the hand-written `zIndexOffset = location.zIndex + 0.001f` with `locationParams.incZIndex(0.001f)`. The comment promises 5.0 gives 5.001, so I must confirm that `incZIndex` counts from the location's own zIndex and not from an offset already set elsewhere.

Tests should cover four things. A favorite inside the bounding box whose search returns matches ends up in `getItems()`. An empty or failed search keeps it out after the retries. `load` produces FAVORITE-type params with `iconPriority` 2000 and the favorite marker title. A location with zIndex 5.0 yields an effective 5.001.